The hand-written singleton component no longer lines up with the injectors the screens expect. Some screens cast their component to injector interfaces this class does not implement, for example the analysis detail chart view, the video content component layout and the player explore fragment, so they fail at runtime with a class cast. The class also lists the app entry point twice and refers to the activity-retained entry points by their nested names instead of the wrapper interfaces Hilt now looks up. The component should again implement exactly the set of injectors the app needs, so every screen can inject.

SingletonComponent is a single object that implements every injector type the screens cast their component to, as its class comment says. Right now it implements the activity-retained builder and lifecycle entry points through their nested names on ActivityRetainedComponentManager. It also has AppEntryPoint in its implements clause and then lists app.core.AppEntryPoint again further down. Beyond that, some injectors are missing from the list: PlayerAnalysisDetailChartView_GeneratedInjector in app.chart.detail, ComponentLayoutInjector in app.ui.videocontent2 and PlayerExploreFragmentInjector in pellezo. When one of those screens casts the component to its injector, the cast fails.

For the activity-retained part, I think the Hilt runtime the app builds against probably resolves those entry points through the HiltWrapper_ActivityRetainedComponentManager_* interfaces, not the nested ones. If so, keeping the nested names means a cast would miss once the retained component manager asks for the builder or the lifecycle. So I am switching both the import and the implements clause to the wrapper types. I could add the wrappers and keep the nested interfaces too, but that leaves two paths, and it is unclear whether the nested types even still exist in the library version in use. I still need to check that against the dependency. Once the nested names are gone, the old import of ActivityRetainedComponentManager has no use and goes away.

The duplicate app.core.AppEntryPoint entry only repeats the AppEntryPoint that is already implemented, so I am dropping it. Java rejects a class that lists the same interface twice, but that only holds if the imported AppEntryPoint resolves to the same type. That is worth confirming. For the three new injectors, I still need to look at each interface and make sure this class actually provides its inject method. If one of them declares an abstract method the class does not supply, the class will not compile. Those method bodies probably live further down the file or elsewhere, so they may need attention alongside this change.

A test should build the component and assert it is an instance of each new injector and of both wrapper entry points. It should also drive an activity through the retained component manager, so the builder and lifecycle lookups succeed without a ClassCastException. A further check is to inflate the chart view and attach the explore fragment, confirming their fields are injected.